Job 55 of issue 15 covers the shake gesture. On the home screen, a shake should open the user's coupon card, and a second shake while that card is showing should close it again. Nothing in the coupon job tests checks this today, so the behaviour could break without anyone noticing. I want a test that drives a real home screen with a simulated accelerometer, confirms the first shake starts the coupon card, and confirms a later shake finishes the card. The test should respect the rule that shakes closer than 1.5 seconds count as one.

The coupon job tests already cover the coupon list, the member card pages and the VIP coupon web page. They do this by building activities with Robolectric and reading the started intents through the shadows. Nothing in them touches sensors, and none of them use HomeActivity, so the shake path from home to UserCouponActivity has no test. The app probably registers an accelerometer listener through the SensorManager. I still need to check where that happens and which activity owns it, because the test only pins the outcome.

Robolectric's SensorManager starts out with no accelerometer. I have to create one with ShadowSensor.newInstance and add it before HomeActivity is built, or its registration will find nothing. I take the SensorManager from App.app with Context.SENSOR_SERVICE. That way the listener and the test share one instance, whichever context the app registers on. After setup I idle the main looper for two seconds, in case the home screen delays registration or ignores early readings. Then I send one event of {25, 0, 9.8}, which should be well above any sane shake threshold.

The home screen may start other activities on launch, so I can't just take the first started intent. Instead I drain getNextStartedActivity until I find one whose component is UserCouponActivity, and I assert that I found it. Next I pause home, because the card now sits in front of it. Then I build UserCouponActivity from that intent so the second shake reaches a real card.

The 1.5-second debounce is the awkward part. If the app measures time with the system clock rather than the looper clock, idling the looper does nothing to it. So I sleep for a real 1600 ms and also idle the looper for two seconds, which covers either clock. After the second event I idle again and assert card.isFinishing(). I would rather not have a real sleep in the suite, but it is better than tying the test to how the debounce reads the time.

The shake sets a static flag, App.isLaunchVipCard. The test must clear it in a finally block and destroy the home controller, so that other tests don't inherit a launched-card state or a listener still registered on the shared SensorManager. For the imports I need Context, Sensor, SensorManager, HomeActivity, SensorEventBuilder and ShadowSensor. The test fixes two things: a shake on home starts UserCouponActivity, and a shake more than 1.5 seconds later, while the card is shown, finishes it.